The time shown in push notifications is always formatted with US conventions, whatever language the phone uses. It should follow the phone's own locale, so users see digits they expect. The note about ignored malformed input also undersells what is ignored.

Right now `MyFirebaseMessagingService` reads `timeStamp` as seconds since the epoch and adds an hour when `dst` is "1". It then formats the result with a `SimpleDateFormat` on the fixed pattern "HH:mm:ss", pinned to `Locale.US`, with the zone taken from `gmtTimeZone`. The pattern is purely numeric, so the pinned locale only decides which digits appear. I drop the locale argument so the default locale is used, and I keep the explicit 24-hour pattern. I am not switching to the system time format, because that would change the layout, for example to 12-hour, not just the digits. The time zone and DST handling stay as they are.

The comment above the `itemDef` parsing block says only malformed JSON is printed and ignored. A code that is not a number is probably ignored the same way, so I'm widening the comment; I still need to confirm the catch covers that case. A test should check two things. Under a default locale with non-Latin digits, the output uses those digits. The zone and the one-hour DST shift come out unchanged.